CalendarTableModel keeps its own private copy of the ViewController, even though the PeriodTableModel it extends already receives the same controller in its constructor. The model should depend on one source of truth for its owning controller. getFilterState() must keep returning that controller as it does today.

Today CalendarTableModel passes the controller to super(controller) and also stores it in a private final field. getFilterState() returns that field. The parent already holds the owner, so the subclass holds a duplicate reference. Nothing in the lines I can see reassigns either one, but the two are still separate state, and that invites drift. I will drop the field and the assignment and have getFilterState() return (ViewController) getOwner() instead.

I need to confirm that PeriodTableModel exposes getOwner(), or add it as part of the other changes, and that it returns exactly the object passed to its constructor. I also need to confirm that the parent never replaces it with something other than a ViewController, or the cast could fail. Callers of getFilterState() should see no difference. A test should build the model with a controller and assert that getFilterState() returns that same instance.